Our list adapters for selectable rows (accounts, cards, documents and others) each extend a different base adapter, such as BaseItemAdapter, BaseCardAdapter, BaseListAdapter, ItemListAdapter or BaseAdapter. Each base has its own ViewHolder shape and binding conventions. Behaviour drifts between screens, and every fix has to be repeated per base. We want all of these adapters to sit on one shared recycler base with a single holder contract, so that a row selects and binds the same way across the app.

Right now EligibleAccountsAdapter extends BaseItemAdapter, returns that base's nested ViewHolder from createItemViewHolder, and overrides onBindViewHolder with the same type. In that override it casts to AccountViewHolder and sets radioButton.isChecked from lastSelectedPosition == position. It also resets selectedItem to -1 after a one-time request coming from setSelectedView. CardListAdapter, CardMirrorAdapter, CardTargetFrameRateAdapter, AccountItemAdapter, AccountSelectionAdapter and DocumentAdapter repeat this pattern against other bases. I could patch each base to agree, but that keeps the duplication. Moving every adapter onto BaseRecyclerAdapter gives one place for the behaviour. In that base, createItemViewHolder returns BaseViewHolder, and onBindViewHolder receives the adapter-level ItemViewHolder type.

For this adapter the move is mechanical: change the superclass, the two override signatures, and AccountViewHolder's parent to BaseViewHolder(binding). onBindData already takes Account?, so it matches. The selection logic stays as it is. The cast to AccountViewHolder in onBindViewHolder still needs every holder to come from createItemViewHolder. In DocumentAdapter, onBindData moves to a nullable Any?, and its unchecked casts now take null, which is worth a look. AccountSelectionAdapter loses the extra containerView argument to its holder base. Tests should pin that only the selected row's radio button is checked after rebinding and after recycling, and that the one-time selectedItem request fires once.